The Robolectric tests for the main screen's tabs each carry their own copies of the same helpers: a looper-idling wait, a simulated finger tap, code that signs in and boots MainActivity until its fragments appear, a lookup of a tab's fragment, and parsing of the JS-bridge callback. The copies drift apart, and nothing resets app singletons or backend data between tests, so a test's outcome can depend on what ran before it. The fuli/red-packet web tab tests should use the shared test support, and each test should start from a clean, isolated backend and app state.

Today FragmentFuliTest does everything itself. Its start() calls TestBackend.server(), signs in, sets the auto-register flag in SharedPreferencesUtil, builds MainActivity through Robolectric.buildActivity(...).setup(), and then polls for up to 15000 ms until a FragmentMine is among the fragments. web() walks the fragment manager to find the tab, taps the tab button with a private tap() that dispatches ACTION_DOWN and ACTION_UP MotionEvents to the middle of the view, and waits for getUserVisibleHint. answer() builds the "javascript:mapp.execGlobalCallback(id,'" prefix, polls the web view's last loaded URL, and cuts out the payload. A private until() wraps TestBackend.until and idles the main looper 16 ms each round.

FragmentMineTest and FragmentIndexTest have near-identical private copies of these same helpers. That duplication is the real cost: when boot order or the looper handling changes, each copy has to be fixed by hand. And nothing undoes state between tests: the singletons, FileProvider's static root cache, and the backend's users and coins all carry over, so the tests are order-dependent. TestBackend already owns the backend, so it is the natural home for one version of each helper and for a JUnit rule that resets state around each test.

So this class gains @Rule public final TestRule backend = TestBackend.rule(), and the rule starts the server in before(). That is why the explicit TestBackend.server() call in start() can go. start() becomes sign-in plus TestBackend.home().get(). I expect home() to take over the auto-register flag, the activity build and the wait for the tab bar; I still need to check it sets that flag, or the activity would send us to registration. web() uses TestBackend.fragment(activity, tab) and TestBackend.tap(...). Waits go through TestBackend.until(condition, millis, 16), which keeps the 16 ms idle step as an explicit argument and leaves the timeouts as they are: 10000 for the toast, 5000 for visibility.

I considered a shared abstract base test class rather than static helpers plus a rule. I prefer the rule: each test class reads on its own, JUnit runs the cleanup even when a test fails, and nothing forces an inheritance chain onto the other test classes that change in the same pass.

For answer(), TestBackend.callback(web, id) should return the raw string between the quotes, with the same wait and prefix check as before. I keep the unescaping here: the \x25 to %, \' and \\ replacements. That escaping belongs to this bridge's quoting, and callback() should hand back exactly what was loaded. One edge to watch: the old code dropped the last two characters, the closing quote and paren. callback() has to cut at the same spot, or the JSON parse breaks. The unused imports (SystemClock, MotionEvent, View, Robolectric, ShadowLooper, TimeUnit, SharedPreferencesUtil) go.

The tests themselves should pin down what they already do: with no video ad, signing in shows "暂无广告，请稍后体验" and the user's coin count stays 0. They should also now pass in any order. The strongest check is running this class after FragmentMineTest and FragmentIndexTest, which leave coins and sign-ins behind, and seeing it still pass.